The training view models extend and call opaque short-named types (f0_2, k.a), so it is hard to tell what they actually are. They should read as plain AndroidX ViewModel and Kotlin intrinsics code, so maintainers can follow and change them without guessing.

RepositoryViewModel holds a TrainingRepository and has final, empty clear and stop hooks. It extends f0_2, and its constructor calls k.a("repository") followed by throw null when the repository is null. Those names say nothing about what they are. The sibling view models (TrainingViewModel, ChartViewModel, GuideViewModel) are being moved to androidx.lifecycle.ViewModel and kotlin.jvm.internal.Intrinsics in the same pass. I want this base class to match so that subclasses and readers see one consistent vocabulary.

I keep the edit minimal. The superclass becomes ViewModel, and the null check becomes Intrinsics.checkNotNullParameter(repository, "repository"). I leave the explicit throw null after it so the control flow stays as it is and the field assignment still happens only for a non-null repository. I also leave the final empty onCleared alone. Other users of f0_2 and k across the project probably need the same swap, and that still needs a look. A test should pin down two things: constructing with null fails with an exception, and a valid repository is exposed through the repository field.